In highlighter mode, pressing on an existing stroke and then dragging starts a new stroke from that spot. The existing stroke can get changed or overlaid. A drag that starts on a stroke should draw nothing, and the stroke should stay exactly where it was.

The highlighter test already draws a stroke saved as a trazo element from x1 100 to x2 300 at y 1250, with tipo 2. It also checks that after a press at 500,1600 the button has one hotspot, and that a press 21 px above or below the stroke offers its delete button. What it doesn't cover is a press landing right on the stroke and then turning into a drag. Probably the drag handling starts a new stroke no matter where the press landed, so a gesture meant for the existing stroke ends up drawing instead. The fix is likely in the press/drag handling: when the press hits a stroke, the drag is ignored and nothing is drawn.

In the test I'll press at 200,1250 on the stroke, drag to 600,1250 and release. Then I press and release at 200,1700 to clear any button that appeared, and wait 600. After that, strokes() must still contain the original trazo unchanged. The press-next-to-stroke checks that follow need to keep passing.